On the search screen and the home screen, a failed search often leaves the user with nothing. If the server returns something that is not valid JSON, or a response missing "status", "results" or a field in an entry, nothing appears and no message is shown. The same is true when loading the state or city lists fails. Every such failure should show the existing "Result not found ! Please try again..." message. Results left over from an earlier offline search should also never show up after a later online search.

Right now, in the search task's onPostExecute, the online branch builds a JSONObject from getResponse, checks "status", and walks "results". Only a status that is not "ok" reaches the retry toast. Every exception falls into an empty catch. That covers an empty getResponse when doInBackground found no network, a malformed body, and a missing key or field. So the user gets silence. The catch blocks around the state and city spinner loading are empty too, so a failure there leaves the adapters stale with no message.

The simplest fix is to show the same "Result not found ! Please try again..." toast in each of those catch blocks. I could write a finer message for each cause, but the existing comments already describe the outcomes as either the retry toast or nothing. One message keeps that simple and matches what users already see for a bad status. The second issue is callInstantSearchList. The offline branch shows whatever is in it when its size is above zero, and nothing clears it when an online search starts. So a list filled by an earlier offline search can probably surface later. I will clear it in doInBackground as soon as the network is found available, before the request goes out.

HomeScreen has the same structure and the same empty catches, so it gets identical edits. I will also update the comments that still say failures show nothing. A test should check three things. A non-JSON response, a response missing "status", and an entry missing a field should each produce the retry toast. A failure while loading states or cities should produce it too. And after an offline search, starting an online one should leave callInstantSearchList empty before the results are parsed.